The signature selection screen can crash with an index-out-of-bounds error while the grid lays out its rows, probably when the adapter shows more rows than there are entries in the data list. The screen should open and scroll without crashing, with any extra rows spanning the full width.

The span lookup on the `GridLayoutManager` indexes `dataList[position]` for every position the RecyclerView asks about. Titles (itemType 0) span all 3 columns and signatures take one cell. The `SignSelectAdapter` is configured in an `apply` block, which probably adds extra rows such as a header or footer. If it does, the adapter's count is larger than `dataList.size`, and asking for those extra positions throws. The simplest fix is to check the bounds first: any position at or past `dataList.size` spans 3, and so takes the full row. I could ask the adapter for the item view type instead, but that ties this lookup to how the adapter works inside, and the bounds check alone is enough.

I also want the layout manager attached only after the adapter is set and configured. Then the first layout pass runs against a fully set-up adapter, not half-configured state. That matters most for the edge cases: an empty `dataList`, and position exactly equal to its size. A test should give the adapter extra rows beyond the data list and check two things: the grid lays out without an exception, and those rows get a span of 3.